The almanac-entry list dialog's reply handler still depends on a loading-host field and type, and on a stored copy of the reply, that the dialog is moving away from. The handler should keep working after that move. On a successful reply it should close the loading indicator and fill the list straight from the entries received. On an error it should still close the indicator. Otherwise the dialog either fails to build or leaves the spinner up.

Right now `WnljsCallback.onSuccess` does nothing if the dialog's activity is gone or finishing. Otherwise it casts `dialog.loadingHost` to `LoadingHost` and dismisses it. It then writes the reply into `dialog.wnljs`, checks the list size by casting `dialog.wnljs` back to `RespWnljs`, and gives the adapter `((RespWnljs) dialog.wnljs).getDataList()`. That round trip through the dialog field adds nothing, because the local `resp` already holds the same object. So I read everything from `resp` and stop touching `wnljs`. Before that field goes, whatever else reads `dialog.wnljs` still needs a look. The loading dismissal moves to `dialog.inputView` cast to `TaskHandler`, since that is where the dialog's task handling lives now. `onError` gets the same change. The row adapter becomes `WnljListAdapter`, which keeps its `inflater` and `items` fields.

I keep the existing behaviour. A new adapter is set on every success, and its items are assigned after `setAdapter`, followed by `notifyDataSetChanged`. A null or empty data list still dismisses the loading indicator but leaves the list as it was. A finishing activity still skips even the dismissal, while `onError` dismisses without that check. Tests should cover four cases. A non-empty reply installs an adapter holding exactly those entries and dismisses the indicator. A null or empty list dismisses without replacing the adapter. A finishing activity changes nothing. An error only dismisses.